The helper in AutoBettingActivity that saves the auto-betting plan is named as if it stops betting, yet it only sends the save request. Anyone reading the click handler or the toggle callback is misled about what happens. It needs a name that says it saves the plan, with no change in behaviour.

Today `requestStopBetting(guessGold)` issues a GET to `Urls.AUTO_JOIN_SAVE` with `guessType` set from `mSelectBetLove` and the amount passed in. Its doc comment already says it saves the plan, replaces `mBettingInfo` from the response and redraws, or nulls `mBettingInfo` and skips the redraw when data is null. So the method's name contradicts both its endpoint and its comment. It has two callers. One is a click branch, reached when the entered number is non-empty and `mBettingInfo` is present. The other is the path where `openState` is false and `getConfState()` equals 1, which reads like turning the plan off, and that may be where the "stop" name came from. Even there the call saves the current amount.

I'm renaming it to `requestSaveBetting`, which matches the endpoint and the comment. I'm not adding a separate stop method or changing any logic. The method is private, so only the two call sites in this file need updating. Behaviour stays the same, so no new test is needed beyond checking that both paths still hit the save endpoint.